The content-stack base URL is read from the `tw.content-stack-url` system property only once, when the class loads. Setting or changing that property afterwards, for example in a test that points the service at a local server, has no effect. Each delivery request should use the property's current value and fall back to the public CDN address when it is unset.

Right now `BASE_URL` is a static final initialised from `System.getProperty("tw.content-stack-url", ...)`. The value is frozen the first time `HttpContentStackService` is loaded. Anything that sets the property later is ignored, such as a test harness that starts its server first and then sets the URL. Which URL gets used would then depend on when the class happened to be loaded. That is fragile, and it may be what is tripping tests that run in the same JVM.

I'll make `BASE_URL` the plain CDN default and have `fetchDelivery` look the property up on every call, passing `BASE_URL` as the fallback. A system property lookup is cheap next to an HTTP request. I'm keeping the constant because other code may still refer to `BASE_URL`, though I haven't checked that. A test should set the property after the class is loaded and check the requested URL, then clear it and check that requests go back to the default.